The speed-test download in ConnectivityManager leaves the HTTP response open after a run and after a failed status. It also pauses longer than intended between progress updates. Downloads should free their connections every time and report progress at the expected rate.

Right now a successful response body is read inside `let`, so nothing closes it when the loop ends or when an exception escapes mid-read. On a non-successful response the code throws without ever closing `response`, so the connection is held until garbage collection, probably starving the pool across repeated tests. Switching `let` to `use` ties the body's lifetime to the block, including the exception path. That is simpler than a manual try/finally and matches the existing scoping. On the error branch I close the response before throwing.

In the read loop, the branch that computes the speed and resets `lastLoadedBytes` and `startTime` also calls `delay(1000)`. The sibling `else` branch only waits 500. That extra second slows the download itself and skews the measured rate, so I drop it and keep the half-second wait. A test should check that the response is closed on both paths and that progress updates arrive without the extra pause.